Anti-gravity movement drives the robot the wrong way. After a hit in the bottom-left corner it should head up and to the right, toward the aim points that have drifted to the quieter top and right ends. Instead it is pulled back toward where it was hit.

In MoveAntiGrav4's force sum, every aim-point term subtracts the absolute distances, x times rn and y times rn. So each aim point adds a negative push on both axes, whichever side of the robot it sits on. The net pull is always toward the bottom-left, which is the opposite of what the aim points are meant to do. I will make each term signed by direction. The along-wall component becomes the aim coordinate minus the robot's coordinate. The across-wall component pushes toward the wall that the point lies on.

There is a second problem. A freshly constructed move has only run init(), and update() divides by the aim points' dangers. I will have the constructor score all four aim points first, so the very first update() is meaningful. The test builds a Peer with one opponent and puts the last hit at the origin. It then runs one update() and pins down that setTurnBody lands strictly between 0 and PI/2 and that setMove is positive. That should mean forward motion toward the upper right, though the turn convention still needs a check.